The mission-update info accessors (portalId, changeSource, missionId) still look up attributes through the older two-argument helper form. The codebase is moving to the typed extension form on the attributes map. These accessors should follow suit without changing what callers see.

Today portalId, changeSource and missionId each call getExpectedValue(attributes, key) or getOptionalValue(attributes, key) and cast the result. Other mapping code already reads attributes as attributes.getExpectedValue<T>(key), for example the task mapper with <Long>. I want these three accessors on that same calling style so the attribute helpers are used one way. Whether the two-argument form is going away entirely still needs a check across the project.

I'll use the type argument <Any> rather than <String>. The existing comments spell out the behaviour: the cast throws when the value is missing or not a String, and changeSource gives null when the attribute is absent and ChangeSource.UNKNOWN for an unrecognised value. Asking the helper for String directly could move that failure into the helper, and I haven't confirmed how it reports a mismatch. Keeping the outer casts keeps those semantics as they are. Tests should pin down four things: portalId and missionId throw on a missing or non-String value, changeSource returns null when absent, and changeSource maps an unknown key to UNKNOWN.